The register-guide observer sets the popup's content, title and user list through opaque member names (tvContent, tvTitle, and a one-letter adapter method t). The observer should use the popup's and adapter's clear, readable names, matching the rest of the codebase, so the code is easier to follow and maintain.

Today onChanged takes the RegisterGuidePopup from activity.popupHelper. It writes the content into tvContent and the title into tvTitle, then passes registerGuideRe.users to userAdapter.t. After that it checks the window token and shows popupWindow when it is not already showing and the activity is not destroyed. The one-letter t says nothing about what it does. Other adapters across the project are moving to setList for the same operation, as GiftListCallback and ScanImageActivity do. The popup's fields are being named contentView, titleView and adapter, so this observer has to follow those names or it will not compile.

Only the three calls change. The null check on registerGuideRe, the window-token guard and the show logic stay as they are. I still need to look for every other place that touches the popup's fields or calls t on this adapter. A test should show that the content, title and user list reach the popup, and that showing is still skipped when there is no window token.